The manage temple back button listener still calls null-check helpers and a NavController method through short, unclear names such as r.u.c.j_2.e and k(). It should use the readable Kotlin Intrinsics checks and navigateUp(), matching the other back-navigation listeners, so the intent is clear and easy to maintain.

Today ManageTempleNavListener's onClick takes its fragment and checks it twice with r.u.c.j_2.e and r.u.c.j_2.f, using the "this$0" and "$this$findNavController" messages. It gets the NavController from NavHostFragment.findNavController, checks the result with r.u.c.j_2.b, and then calls navController.k(). The class comment says it returns by popping the back stack. Nothing about the behaviour is wrong. The problem is that these names say nothing about what they do, and the sibling listeners are being moved to the named equivalents at the same time. I map e and f to Intrinsics.checkNotNullParameter, b to checkNotNullExpressionValue, and k() to navigateUp(), and I add the kotlin.jvm.internal.Intrinsics import.

I keep the unused read of ManageTempleFragment.classInit for now. Removing it or renaming it is a separate question, and I still need to check whether classInit stays available after the related fragment changes. The message strings stay exactly as they are. navigateUp() differs from a plain pop when the start destination is reached, so that still needs a look. A test should pin down that a click leaves the screen through navigateUp.